The offer chip needs to match the reworked chip model and the new click contract used across the offer cards. Today it reads fields such as imageUrl, text, tint and background, and takes a composable onClick. Instead it should use the chip's icon, title, titleColor and backgroundColor, and report clicks as (ELKChip, CardItem?). The chip should then draw and dispatch clicks like the other migrated offer widgets.

Right now OfferChip takes `data.imageUrl.orEmpty()` and `data.text`. It colours the text with `getColorOrDefault(TintProvider)` and the background with `getColorOrDefault(UnitProvider)`. It wraps OfferChipContent in BubbleContainer with `ShimmerDimens.radius`, and its onClick is a `@Composable () -> Unit`. Neighbouring widgets such as offerMedium and InfoCardLongType4 now pass typed callbacks like `(ELKData, CardItem?) -> Unit` and `(ELKInfoCardLong, CardItem?) -> Unit`. The chip should take `(ELKChip, CardItem?) -> Unit` so callers can pass the same kind of handler.

I'll read `icon`, `title` and `titleColor`, and use `backgroundColor` for the background. Title becomes nullable to handle, so I apply `orEmpty()` to it as I do to the icon. Both colours resolve through `getColorOrDo {}` instead of two separate default providers, and the comment needs updating to say so. The container becomes DrawBubbleContainer with `ShimmerDimens.offerChipCornerRadius.dp`, so I add the `dp` import. Its content is an `offerChipContent(...)` value that takes `onClick`, `chipState`, `imageUrl`, `text` and `tint`. Callers of OfferChip and the content builder still need a look to confirm they match. A test should check that a null icon and a null title both render as empty strings, and that a click passes the chip itself to onClick.